The body-part picker and the colour picker screens are hard to read because their field names don't match what the fields do. The flag that switches between the multi-choice toggle list and the single-choice list is called as if it were about showing items. The array passed in at argument position 2, which is written back as the colour filter, is called an initial selection. In the "select all" handler, the value every toggle is set to is called "changed". Please give these clear, consistent names in both screens. Behaviour must stay exactly the same.

On message -1 or -2, BodyPartPicker reads three arguments: a FilterSettings, a ScreenRequest to go back to, and an int array. Code -1 sets a boolean that picks the mode. When it is true, each ToggleComponent is set from allowsPlate and the toggles become the list. When it is false, the plain BodyPartOption entries are shown. That same boolean chooses the title text, whether confirm calls activateSelected or gathers the checked parts, whether the overlay offers "Выделить все", and whether picking a row toggles it or picks one option. So the boolean really means "multi-select mode", but it is named showItems. That name makes every branch look like it is about hiding or showing something.

The int array is named initialSelection, but the screen never uses it to set up its own toggles. It only hands it to setColorFilter in saveSelection, and then setPlateFilter gets the chosen part ids. So it holds colour ids that arrive from the previous step and get stored along with the plates. I'll call it colorIds. The FilterSettings field, now selection, is the filter the screen edits, so filter fits better. ColorPicker's saveSelection builds an ObjectList in the order filter, owner, ids. That matches the argument order here, so the colour step probably passes its result on to this screen. I still need to check where that list is dispatched before I rely on it.

In the code-3 handler, the boolean is true when the number of selected parts differs from the number of toggles. Every toggle is then set to that value. So if anything is unchecked, all get checked, and if everything is checked, all get cleared. Calling it changed hides this. selectAll reads correctly for the common case, and a false value plainly means "set all to false". I'm keeping the logic as it is, including the assignment into the unused options local. This is only a rename, and any cleanup there would be a separate change.

ColorPicker has the same shape: colorSet, showItems, changed, and an identical mode switch on -1. I'm renaming its fields to filter, multiSelect and selectAll too, so the two screens read the same way. I could have pulled the shared mode logic into PagedListScreen, but that is a real restructuring with behaviour risk, and this change should stay a rename. All the fields are private, so nothing outside these two classes should need editing. I'll still search for reflective or string-based access to be sure.

Nothing should behave differently, so tests should pin down the current behaviour. Message -1 should fill the toggles from allowsPlate or allowsColor and show them, while -2 shows the plain options. Event 3 should check all toggles when any is unchecked and clear all when every one is checked. The overlay's second label should appear only in multi-select mode. Saving in BodyPartPicker should write the argument-2 array as the colour filter and the chosen ids as the plate filter, then dispatch the return request.